In the topic list, a row whose topic has no intro can still show a description. That description belongs to a different topic that previously used the recycled row. Rows with an empty intro should show no description at all, so every row describes only its own topic.

In the adapter's bind code, when bean.getIntro() is not empty I make holder.topic_desc_tv visible and set its text. When the intro is empty I do nothing. Row views are probably recycled, so a holder that earlier showed a topic with an intro keeps that view VISIBLE with the old text. It then ends up under a topic that has none. The existing comment already admits that the view is shown but never hidden again.

The fix is an else branch that sets topic_desc_tv to View.GONE. I choose GONE over INVISIBLE so an empty description takes no space. The visible path stays as it is, and it already sets VISIBLE again on reuse. I'll update the comment to describe the new behaviour. A test should bind a topic with an intro and then one without to the same holder. It should check that the description is GONE, and that it becomes VISIBLE with the right text when bound again to a topic that has an intro.